The square photo frame editor has three problems. Saving captures the frame layout from a background thread instead of the UI thread. If the PNG cannot be written, for example because the disk is full, the app still scans and shares the file as if the save worked. Crop errors are never shown because the check for them never matches. Also, when several empty text stickers sit next to each other, closing editing leaves some of them behind. A failed save should tell the user "Image not saved", a crop failure should show its message, and every empty sticker should be removed.

Today the save task's doInBackground enables the drawing cache on mainFrameLayout, builds it, and keeps the cache bitmap itself as savedBitmap. All of that runs on the worker thread, so the view hierarchy is drawn off the UI thread. The code then compresses the bitmap to PNG and ignores the boolean that compress returns. It destroys the cache in a finally block and clears the cache flag, recycles the bitmap, and always goes on to MediaScannerConnection.scanFile and returns null. Since onPostExecute never knows whether anything was written, a failed write still leads to the ad and the share screen pointing at a missing or truncated file.

I'll move the capture into onPreExecute, which runs on the UI thread. There I enable and build the cache, copy it with copy(Bitmap.Config.ARGB_8888, false), then destroy the cache and disable it straight away. The copy is independent of the cache, so doInBackground only encodes a bitmap that nothing else touches. I'd rather not just wrap the existing capture in a post to the UI thread, because the worker would then have to wait on it. Doing the capture in onPreExecute fits the task's lifecycle and lets the cache be released before the background work starts. A test can attach a probe to mainFrameLayout and assert that it was drawn and never drawn off the main thread.

For the write, I keep the result of compress in a written flag and close the stream in an inner finally, so the stream is closed even when compress or flush throws. The outer catch sets written to false, which also covers an exception from opening or closing the stream. The copy is recycled either way. When written is false, I return null before scanning, and otherwise I return savedFile. onPostExecute then treats null as failure: it dismisses the dialog, shows "Image not saved", and returns before the interstitial and share paths.

The crop error branch currently tests requestCode == 96 together with RESULT_OK, and it only reads the Throwable without using it. I believe uCrop sends its result under request code 69 and reports errors with result code 96, so that condition never fires for a crop failure. I'll match 69 with 96 and show cropError's message in a Toast. The portrait activity needs the same fix, and the landscape activity gets it nested under its own request-code branch.

The text sticker cleanup loop removes an empty sticker from stickerLayer by passing the sticker view to removeView. After a removal, the next child moves into the current index, and the loop's increment probably skips it, so two empty stickers in a row leave one behind. Decrementing i after removeView makes the loop look at that index again. The landscape activity has the same loop and needs the same decrement.

The save capture, the write check and the null result for failure also have to be applied to the landscape and portrait save tasks, since they repeat the same code. Tests should confirm three things. A normal save still writes a PNG whose width matches mainFrameLayout and opens PhotoShareActivity. The capture happens on the main thread. A failed write shows the toast and starts no share screen.